The account tests cover the welcome terms dialog only when the user accepts. Nothing checks that tapping Decline actually ends the app. That promise needs a test, so a regression that leaves the app running after a refusal gets caught.

AccountJobsTest already drives the welcome flow through steps, for example "wait 4". It then asserts on the screen texts, such as Register being shown and the terms gone. Declining is different because the expected outcome is the process ending, not a new screen. I probably can't observe that through screen, and letting a real System.exit run inside the test JVM would kill the test run. So I plan to install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the status in an AtomicInteger and throws a SecurityException to stop the exit.

I start the recorded status at -1 so that "never exited" differs from a clean exit. The test runs "wait 3; tap Decline", swallows the expected SecurityException, and always clears the manager in a finally block so later tests are not affected. It then asserts the status is 0. I still need to check that declining really calls System.exit with 0 rather than only finishing the activity. The test pins down that exact call. This approach also depends on the JDK the tests run on still allowing a security manager to be set, which I should confirm.